The location filter screen crashes when it opens without a previous search input, or when the result summary has no filter or location list. It should still open and show the list, just with nothing pre-checked, because these missing values can plausibly occur.

Right now the fragment loops over searchInput.mLocationList and, for each id, over resultSummaryJson.filter.locations. Items whose value equals the id get checked and kept in the list once. Nothing guards that chain, so a null searchInput, a null mLocationList, a null resultSummaryJson, a null filter or a null locations list throws a NullPointerException before the adapter is set. I want the preselection step skipped in those cases while recyclerView.setAdapter and setHasFixedSize still run, so the screen still comes up.

I'll wrap the existing nested loops in one conditional that checks each link of the chain. I prefer that to an early return, which would skip the adapter setup. I also prefer it to defaulting each field to an empty list, which would mean touching the model classes. Null elements inside the lists are not covered by this guard. Tests should open the fragment with each of those five references null and assert there is no crash and no item is checked. They should also confirm that matching ids are still checked once each when all data is present.